The analytics-reporting methods on the activity are named as if they store items: `containsItem` and `upsertItem` on the `ItemStore` interface. Call sites like the coupon popup in `GuideInAppDialog` read as item lookups when they actually log analytics events. The methods should be named for what they do, so readers and maintainers aren't misled.

Right now `GuideInAppDialog` calls `containsItem("Container", "Container_Popup", appName)` on `BaseMtripActivity` when the dialog view is set up. The three string arguments are a category, an action and a label, and nothing is checked or stored. The interface `ItemStore` documents these methods as saved-item storage, and its parameter names (`receivedLink`, `htmlContent`, `title`, `received`) don't match how callers use them. That mismatch is the whole problem. Behaviour is fine, but the names are wrong.

I'm renaming both methods to `sendAnalyticsEvent`, as two overloads. One takes three strings. The other adds a boolean `noMtrip`, documented as skipping packages outside the app's own. I'm renaming rather than wrapping the old methods so that there is one name and no leftover misleading API. The arguments and call order stay the same everywhere. Every caller has to move, including the coupon, restore, rating, publish, login, share, booking and itinerary paths. The implementation in the activity classes probably needs the rename too, and I'll check that. A compile pass is the real test here, since behaviour should be unchanged.